When a caller queries a single daily total result by URI id and passes a selection string without selection arguments, `getDailyTotalResult` crashes with a NullPointerException. Such a query should instead run as the given selection combined with the id, treating the missing arguments as empty.

Right now `getDailyTotalResult` parses the id from the URI. When `selection` is non-null, it appends " AND _id=?" and builds a new args array sized `selectionArgs.length + 1`. A null `selectionArgs` therefore fails at that length read, and the Javadoc even documents this as throwing. A selection such as "user_id=3", with no placeholders, is a perfectly ordinary thing for a content-resolver caller to send with null args, so this should not fail.

I'll default `selectionArgs` to an empty array inside the non-null-selection branch, before the array is sized. The existing copy then produces just the id as the only argument. I'm leaving the null-selection branch as it is. I'm not adding a separate null check that builds the array differently, because normalizing the input keeps a single code path. The Javadoc also has to say that null args are treated as empty. A test should cover a literal selection with null args and one id: it should return that row with the arguments being just the id, and the existing "user_id=?" case should still yield ["3","7"].